When the login page cannot be opened in a Custom Tab, LoginLauncher only shows a generic error dialog, so users get no hint that the cause is a missing browser. The failure should explain that no browser is set. The launcher should also work with the renamed ActivityCallback contract and the restructured app component.

Today LoginLauncher implements ActivityCallback through run(FragmentActivity). It builds a CustomTabsIntent from the session and starts it. If anything throws, it fetches a DialogHelper through e.d.a.b.c.q.d.b1(context).dialogHelper and shows AlertParams.Companion.generalError(). The callback interface now uses onResult, which CoreNavigation already overrides, so run has to be renamed or the class no longer satisfies ActivityCallback. The component is now reached through AppComponentLookup.appComponent. On AppComponent the DialogHelper field is oddly named clock, so I read it from there. The show helper is now DialogHelper.showWithDefaults$default.

Launching a Custom Tab most likely fails when no browser is available, so I switch the alert to AlertParams.Factory.browserNotSet(). I keep catching Throwable rather than narrowing to ActivityNotFoundException, because that matches CustomTabLauncher, which changes the same way. A test should force startActivity to throw and check that the browserNotSet alert is shown.